The blacklisting and restore paths in the Spd class cast SPD_BLACKLISTED and SPD_CODDISABLED to byte before passing them to the port and agent status updaters. Those casts are redundant and add lint noise. I want them gone without changing which status a COD-disabled port ends up with.

When statusPort equals SPD_CODDISABLED, the code sets blacklisted and reports SPD_BLACKLISTED to both spdUpdatePortStatus and spdUpdateAgentStatus. Later, if blacklisted is true, it reports SPD_CODDISABLED to both, and only then handles SPD_CHSDISABLED. Each of these calls wraps the constant in an explicit (byte) cast. The cast is probably a no-op: the constants or the parameter type likely already match. Before dropping it I still need to confirm the declared types of the SPD_* constants and the updaters' parameter types, because if the constants are wider than the parameter the code will not compile without it.

I am not touching the ordering, where COD is restored before CHS so a CHS-disabled port still ends as CHSDISABLED, or the blacklisted flag. A clean build is the main check. A test should pin that a COD-disabled port reports BLACKLISTED while held and CODDISABLED after restore.